The game-list parsing code in the repository is hard to read because its local names do not match what they hold. The list of games is called a club list. The Ev text is called "array". A variable named for the first team holds both teams. Other names are numbered leftovers such as auxJson0 and call3. There are also redundant temporaries and parentheses. Anyone reviewing or extending the Liga MX parsing has to trace each value to learn what it is. I want the names to say what they contain, with behaviour left exactly as it is.

Right now the repository method calls getLigaMX, reads the body as text, and loops over bodyArray. For each element it reads Sport, SBClass and SBType, then takes the Ev value as a string. If that string starts with "[", the element goes to returnGameListFromArray. Otherwise it is wrapped in a new JSONArray and goes to returnGameListFromObj. The results are collected into an ArrayList<CurrentGame> called clubList and passed to callback as RepoResult.Success. The logic is fine. The names are the problem. The collection holds games, not clubs. The value called `array` is always a String, and only its first character says whether Ev is an array. A temporary jsonObject exists only to be passed on at once.

The two parsing functions have the same naming trouble. auxTeam1 is the whole Team array, and both team1 and team2 are read from it at indices 0 and 1. In returnGameListFromArray, auxJson0 is the current Ev entry. It supplies ev_id, the Teams block and start_time. In getGeneity, call3 is the only call in the function. getSelnJson wraps a plain getJSONObject call in parentheses and stores the Seln array in a local only to return it.

I plan to rename only, never restructure. The list becomes gameList, the Ev string becomes evText, the team array becomes teams, the per-event object becomes evJson, and call3 becomes call. I considered pulling the repeated team-name extraction into a shared helper, since both parsers do the same thing. I am leaving that for now. A pure rename can be checked by reading it, and merging logic would mix a behaviour question into a cosmetic one. Naming the per-event object evJson also fits getSelnJson, which already uses evJson for an Ev object. In the adapter, I am inlining the single-use inflator into the inflate call in the same spirit.

Behaviour must stay identical, so the existing edge cases stay too, and I need to keep them in mind rather than hide them. A missing Sport, SBClass, SBType or Ev key still throws out of the loop. The outer catch only logs "Prueba", so callback is never called in that case. An empty response still produces an empty list. Team order is unchanged: index 0 is player1 and index 1 is player2. Selections 0 to 2 still map to bet1 through bet3. Passing bodyArray.getJSONObject(i) straight into returnGameListFromArray uses the same value the temporary held, so nothing changes there.

The renames are all local, so no callers should need edits. CurrentGame field names, function signatures and the RepoResult type all stay as they are. I still want to search the rest of the project for references to these functions and confirm nothing relies on the old local names through reflection or string lookups. That is unlikely, but worth a quick look. The adapter edit does not change its behaviour: it still inflates game_object with a null parent on every call.

A test should fix the current output so the rename can be shown to be neutral. I would feed the repository a body where one element's Ev is an array and another's is an object. With a fake LigaMXApi, I would check that the callback receives games from both paths in loop order. Each game should have player1 and player2 from Team indices 0 and 1, date from start_time in the array path, and bet1 to bet3 from selections 0 to 2. A second case should confirm an empty response still gives an empty list.